On the farmer screens, some state is updated under the wrong names, so the screens fall out of step. When a birth date is picked on the add-farmer form, the field shows the date but the form's own birth date value stays unset. On the farmer list, responses from the server do not clear the screen's loading flag, do not update its more-pages flag, and do not reach the list it shows. As a result, a newly registered farmer may never appear when the user returns to the list. Each callback should update the same state that the screens themselves read.

The date callback for Farmer_Add_Activity accepts only today or earlier. It writes the picked date to selectedDate and the formatted text to selectedDateText. The text reaches the screen only because onCreate points selectedDateText at birthDateInput. The Date, however, lands in a field that only this callback uses, while the form keeps its own birthDate, which the save path probably reads. The farmer-list handler has the same split. It clears isLoading, sets hasMoreData, and resets and extends filteredFarmerList, while Farmer_Activity probably works from loading, hasMore and filteredFarmers. So after the first page the screen can stay marked as loading, its paging flag goes stale, and new rows go into a list the adapter probably never shows.

I could sync the duplicate fields after every write. But then two copies of each value stay alive, and any new code path can forget one. It is cleaner to delete the duplicates from both activities, along with the onCreate alias, and have the router write birthDate, birthDateInput, filteredFarmers, hasMore and loading directly. The compiler then flags any place that still uses the old names. Those places still need a look across the project, including the filter code in Farmer_Activity.

The existing behaviour of the list handler stays as it is. When the filtered list's size differs from farmerList, it is reset to a full copy before new rows are appended. An empty first page still installs a fresh EmployeeListAdapter. The loading flag is cleared before a queued reload runs loadFarmers, and that order matters, since loadFarmers probably refuses to start while loading is set. A test should register a farmer through the add form, restart the list screen, and check that the farmer's name shows up among the list rows. Checking that a picked birth date lands in birthDate would also be worthwhile.